On the trademark design page, switching parameters or packages quickly can leave the wrong price showing. A reply that arrives late for an earlier choice overwrites the price of the current choice. Only the reply for the current selection should update the displayed price.

Right now getAmount sends a request with the current mParameterId and mSetMealId. Whatever reply comes back is applied unconditionally. On success it rounds the amount up and shows it. On failure it clears mAmount, tvPrice and tvPricePop. Replies can arrive out of order, so a slow reply for an older selection can land after the user has changed parameters or package. It then overwrites the correct price, or blanks it. Because mAmount is probably what gets charged or shown in the sheet, this mismatch matters.

I'll capture both ids in final locals before the call. In each callback I'll compare them with the current fields using TextUtils.equals, which copes with null ids, and return early if either differs. Cancelling earlier requests would need support from TradeMarkDesignNetWork that I'd have to check first, so comparing ids is simpler. There is one limitation. If the user reselects the same ids, an older reply for those same ids is still accepted, and that seems harmless. A test should fire two requests, change the selection in between, and deliver the replies in reverse order. It should then check that only the current selection's amount is shown, and that a stale failure leaves the price as it is.